The open-ad state holder no longer builds against the current ad presenter base class or the helpers it relies on. The base now names its source-building, view-preparation, readiness and expiry hooks differently. The full-screen open-ad activity also expects the state object to offer simple calls for "showing" and "displayed". Until these match, the app cannot compile, and open ads cannot load or appear. The class should plug into the current presenter, config, analytics and sizing types while keeping its behaviour. That means the same source list and width cap, the same give-up-when-not-ready logic, and the same loading-dialog handling.

AdState extends AdPresenter, but it still targets an older shape of that class. It overrides createSources, markStart and getLogTag. It calls canShow, isAdAvailable, finishShow and updateShowState. It reads isExpired and loadedAd, and it calls clearAd and a parameterless loadAd. The presenter now declares an abstract placement, abstract prepareView and getAdItems hooks, isAdReady, shouldShowAd, adView, and a callbacks slot that carries the expiry check. So this file fails on nearly every override and call. Its imports also point at packages that no longer provide those names: adconfig.RemoteKey, adnetwork.*, extras.ExtraConfig and sizing.MathUtils.

For the imports, I want to change as little as possible. The body passes RemoteKey, RemoteSource, NetworkSource, BackupSource and WidthOption throughout the source list. I would rather alias the real types (AdError, BannerSettings, the BoolRef, LongRef and MapRef refs, FloatValue, Analytics, AdConfig2, RemoteConfig) to the old local names than rename every use. That keeps the source list easy to compare with what it built before. The factory call becomes AdSourceFactory.buildBannerSources, and the override becomes getAdItems, because that is what callbacks.getAdSources delegates to. Property names follow the current types: json instead of remoteJson, ExtraConfig.instance instead of value, and isLoading.setValue(true) instead of k(true).

The width cap used MathUtils.clampMax with a float and an int. I'll use kotlin.math.min. The int term (300dp plus 0.5, truncated) needs an explicit toFloat so that both arguments are floats. The result is still the smaller of 90% of the screen width and that dp-derived bound. getLogTag loses its override modifier, since the presenter probably no longer declares it; that still needs a check. placement simply returns getAdName(), so the name the presenter reports and tracks matches the ad name.

The open-ad activity calls setShowing(false) and setDisplayed(false) on the state. Inside this class those two calls also take the place of the old updateShowState/finishShow pair. setShowing writes started and always clears pendingShow, because a waiting show ends whether the ad appeared or was abandoned. setDisplayed forwards to notifyAdVisibility. The visibility listener registered in init already reacts to that, and the loading dialog closes from it. I'll keep these as thin wrappers instead of inlining the field writes at each call site, so that the activity and showAd stay consistent.

In showAd, the expiry branch now asks callbacks.isHalfHourExpired(activity), then calls dismiss(activity) and loadAd(activity). That is the same check the activity uses before it displays anything. The null-ad guard checks adView. The pending-show branch in the loading flow and the dialog's onFinish both switch to isAdReady, and the isDirectShow branch is untouched. markStart becomes prepareView with the same body, including the timestamp bump against Logger2.lastTimestamp. Other files are changing alongside this one. I still need to check that nothing else calls the old method names on AdState, and that fields such as hasShown and suppressNextAd, which the presenter and activity reference, exist where they expect.

For testing, the module has to compile first. After that, the behaviour worth pinning down: showAd with no adView should leave started false, clear pendingShow and notify visibility false exactly once. An expired ad should be dismissed and reloaded instead of launched. When the ad is not ready, a pending show should resolve to setDisplayed(false). The width passed to the sources should equal the smaller of the two bounds on narrow and wide screens. The small layout should be chosen below 340 width. placement should equal getAdName().